The main activity never starts the Cube SDK. Because of that, its analytics, push registration, update and lock checks, banners, surveys, promotions and start images never run. The SDK is also never told when the activity is created, resumed or paused, so it cannot tell when a session starts or ends. The main screen should start the SDK when it is created and keep it informed of those lifecycle points.

Right now onCreate only sets the layout, reads the "Desconecta" preferences, builds the typefaces and shows the splash fragment on a fresh start. It never touches the SDK. Cube's constructor builds the App data from the activity and sets up the handler that runs the gestor chain, and start() stores the App under "MisPreferenciasCube" and launches analytics, GCM registration and the update check. I tell MyApplicationCube that the activity was created right after setContentView, and then construct Cube with this activity and call start() early in onCreate.

Session tracking needs the visible/hidden signal, so I override onResume to report a resume. I also add onPause, which reports the pause and calls serviceConnectionCube.initCheckApplication(). Per the doc comment I'm adding, the SDK ends the session when, some seconds after a pause, no activity of the app is visible. I put these calls before super.onPause(). One thing I still need to check is that serviceConnectionCube is non-null by the time onPause can run. A test should confirm that onCreate writes "cubeIniciated" and the App JSON. It should also confirm that a pause followed by a resume within the delay keeps the session open.